The subscription requests we send to WPS cloud carry an `expiration` timestamp that always ends in "+08:00", but the time portion is formatted in whatever the JVM's default time zone is. On servers not running at UTC+8, the expiration names the wrong instant, so subscriptions expire early or late. Both places that build this field should produce a correct UTC+8 timestamp regardless of server zone.

Two methods in WPSCloudFileUtils build the `expiration` parameter. One uses a SimpleDateFormat pattern that quotes '+08:00' as a literal. The other formats "yyyy-MM-dd'T'HH:mm:ss" and concatenates "+08:00" afterward. Both formatters keep the default time zone, so the wall-clock digits come from the JVM's zone while the suffix claims UTC+8. The existing comment on the first call already notes that this is only correct when the default zone is +08:00. The cause is the mismatch between the zone used for the digits and the offset that is written.

The smallest fix that keeps the exact output shape is to pin each formatter to GMT+08:00 with setTimeZone, via TimeZone.getTimeZone, which needs an import. I could switch to an XXX offset pattern or java.time. But that would emit whatever offset the formatter's zone has, and I would still need to fix the zone to keep "+08:00". Pinning the zone is direct and leaves the string format the remote side already accepts unchanged. I'll pull each formatter into a local so I can set the zone, and drop the now-obsolete comment. A fixed GMT+08:00 zone has no DST, so there are no edge cases there. A test should set the default zone to something like UTC, format a known Date, and assert that the string equals the UTC+8 wall time followed by +08:00. It should check this for both methods.